Tasks started through PLUtil's serial or pooled AsyncTask helpers crash when the caller holds the task in a raw AsyncTask field. The varargs then arrive as a plain Object[], and the task's typed doInBackground throws a ClassCastException. The home-screen flows (news, articles, sports, superintendent's corner) need these helpers to run such tasks reliably, and the new Robolectric tests should pass as well.

Today executeSerialAsyncTask and executePooledAsyncTask pass the caller's params array straight to executeOnExecutor. If the call site types the task as a raw AsyncTask, the compiler builds the varargs array as Object[]. The compiler-generated bridge for doInBackground then casts that array to the subclass's declared parameter type, such as String[], and the cast fails. Fixing every call site is fragile because raw fields are easy to reintroduce. It's better for the helpers to hand over an array of the right runtime type.

So I'll walk up from task.getClass() until I reach AsyncTask. At each level I look among the declared methods for a doInBackground that isn't a bridge, and I read its first parameter type. Then Arrays.copyOf copies the params into an array of that class. If no override turns up, I fall back to the original array. The lookup ignores parameter count, so a subclass overload of doInBackground with some other signature could be picked instead of the varargs override. The copy could still fail with an ArrayStoreException if an element doesn't fit the declared component type, but that would be a genuine caller error. A test should start a task with a typed doInBackground through a raw reference and check that it completes, both with zero params and with several.